Two problems show up in file uploads during migration. First, uploading several project files at the same moment can give wrong validation results: some uploads come back with a failed status even though the file is valid, because validation appears to share state between requests. Second, uploading a second application configuration leaves the first one in the upload directory. Since only one configuration is migrated, the listing then breaks or picks up a stale file. Concurrent uploads should each validate correctly, and a new application configuration upload should replace any earlier one.

The validation handler keeps an XPath as a static field in AbstractValidationHandler, so every handler instance in the process shares one object. The schema factory and DOM builder factory are already per-instance, but none of these objects is thread-safe. When several upload requests validate at once, threads step on each other while reading the version attribute or parsing. That probably explains the NOK results a valid file can get. For app configs, WoAppConfigFileHandlerImpl checks only the directory and the normalized name before writing. It never clears earlier uploads, so a second upload sits beside the first, and getAppConfigs accepts at most one file.

For validation, I make the XPath a per-handler field and mark the private validate method synchronized. That guards the builder, schema factory and XPath together on the handler instance. I could put a ThreadLocal on each object or recreate them on every call, but those paths touch more code. Validation is not a hot path, and one lock around the method that uses all three is simpler to reason about. Moving XPath off static matters because a static shared across instances would defeat per-instance locking. Handlers may still be created per servlet, which is why the test makes a new ProjectFilesServlet for each upload.

For app configs, I call FileSystemUtil.cleanDir on the upload directory after the directory and name checks pass and before writing. A rejected name then doesn't wipe the existing file. The comment that says no earlier file is deleted has to be updated.

Tests: the existing app-config test should upload a second file under another name. It should then assert that the first file is gone from the upload directory and that deleting the second one succeeds. It should also confirm that the server copy can still be deleted and that both locations end up empty. A new test runs 100 project uploads on a pool of four threads, each through a fresh servlet. It asserts every single-file response reports OK and deletes each upload afterwards.